The public static helper in AddMessage that writes three numbers with a separator (the middle one shifted up by one) has a name that no longer fits how the other classes use it. The class also needs a shared static integer that other code can read and write.

Today updateDateText(AddMessage, int, int, int) gets a separator from decode(ArabicTextHolder.getDateSeparator()) and the helper call next to it. It then appends the three fields in argument order through ConditionalText.appendNumber, adding one to the middle field so 0 shows as 1 and 11 as 12. I am only renaming the method. Its signature and body stay as they are, so the output for any input stays the same, including the shift on the middle field. I am renaming rather than adding a second wrapper method because two names for one behaviour would leave callers split.

Every caller of the old name in the other classes has to move to the new name. The compiler will catch each of them, since a call to the old name no longer compiles. I am also adding a public static int, value, at the end of the class. It starts at 0 like any static int. It is not wired into this method. Which code sets it and reads it still needs a look. A test should confirm the renamed method still produces the same string, with the middle field shifted up by one, and that the field reads 0 before anything assigns it.